In the Game class, the two bubble-sort passes that order enemies and ncpEnemies by distance from the camera swap elements through temporaries named tmp and tmp2. Those names hide that each step moves a pair of units, a left one at index n and a right one at n+1. Please rename the temporaries so the pairing is clear to the next reader. The sorting behaviour must stay exactly as it is.

Both loops step n by 2 and treat each array as pairs. They compare the posX of enemies[n] and enemies[n+2] by absolute distance from cameraLeft + 40960, and when the first is farther they swap the pair at n and n+1 with the pair at n+2 and n+3. The swap goes through two locals, tmp and tmp2. Those names only say "temporary" and give no hint that the first is the lead unit of the pair and the second is its partner. The same code appears again for ncpEnemies, so a reader has to work out the pairing twice.

I'll rename tmp to left and tmp2 to right in both places. That matches the pair layout, where index n is compared and n+1 travels with it. I'm keeping the inline swaps and not pulling the pair swap into a helper, because that would touch more structure than a naming cleanup needs. The loop bounds (n < length - 2 - pass), the comparison and the order of assignments all stay the same. The names are block-local, so nothing outside the if body can clash with them. Other code may also assume the left/right layout, and that still needs a look. A test should pin the behaviour: sorting a known set of paired units by camera distance gives the same order before and after, and the partners stay adjacent.